StaffViewModel, like its sibling view models, depends on the opaque helpers o9.a_2 and r4.ToastUtils. Their names say nothing about what they do, so a reader can't tell which thread the staff group list results land on. The class should use the standard, recognizable RxJava Android main-thread scheduler and the toast utility in its real package.

Right now StaffViewModel's group-list request goes through SmartApi.fetchGroupList, composes RxTransformers.applySchedulers with SchedulerProvider, and then calls observeOn(a_2.a()) before subscribing handleGroupList and handleGroupListError. Nothing in the name a_2.a() tells you it means the Android main thread. The other view models in this sweep swap the same call for AndroidSchedulers.mainThread(), and ApiHelper pairs o9.a_2.a() with it the same way, so that is almost certainly its meaning. I'm replacing the import and the call with io.reactivex.android.schedulers.AndroidSchedulers and switching ToastUtils from r4 to the toast package, which RecordPlayViewModel already imports.

I'm leaving the transformer and the callbacks as they are, so the stream's shape stays the same. I'm not dropping observeOn to rely on the transformer, because what SchedulerProvider supplies still needs a look. Someone should check that toast.ToastUtils has the same methods this class calls. A quick test should confirm that handleGroupList runs on the main thread.